The parameter names in the image-loading methods of SellApp are misleading. The layout item and its index are called "listener" and "listenerSource", and the in-flight key is "cacheKey2", which sits right beside a real "cacheKey" parameter. Readers misread what these values are for. The names should say what the values are, and behaviour must stay exactly the same.

Both loadImage and loadImageInto take a LayoutItem and an int. The code names them "listener" and "listenerSource", but nothing treats them as a listener. They go into makeCacheKey and ItemUpdateCallback to pick out which item, and which slot on it, gets the image. The comment already speaks of "url, item and source index", so "item" and "index" match how the code is described. Inside loadImageInto, the local built from makeCacheKey(url, ...) is called cacheKey2. That invites confusion with the cacheKey parameter, yet it has a different job: it is the key stored in pendingLoads to dedupe in-flight requests. Calling it pendingKey says exactly that.

This is a pure rename inside one file. The Java parameter names do not affect callers, so no call sites need to change. Every use must be renamed together: the loadImageInto call in loadImage, the makeCacheKey call, the containsKey check, the put, and the ItemUpdateCallback constructor arguments. I rename only and leave the cacheKey parameter and its uses alone. No new test is needed. Existing tests of the dedup behaviour, where a repeat call while a load is in flight returns blankPic, should still pass unchanged.